The reducer contract bounds its change parameter by `ItemState`, so every feature reducer reads as if it consumed item states rather than state changes. That misleads readers and blurs states versus changes. The reducer signature should name what reducers actually receive: a UI change.

Today `SubscriptionsFlowReducer` implements `Reducer<UIState, ItemState>` and takes its `change` argument as `ItemState`, then casts it to `SubscriptionsFlowChange`. The root cause is in the shared `Reducer` interface, whose contravariant type parameter `C` is bounded by `ItemState`. That forces every reducer to declare changes as item states even though what flows through is always a feature-specific change type. I want a dedicated `UiChange` marker as the bound, so the signature says what it means.

Because the bound lives in the interface, every implementer has to follow together: this reducer, and also `NoteListReducer`, `PostReducer`, `VideoPlayerReducer`, `LoginReducer` and the rest. The change types themselves, such as `SubscriptionsFlowChange`, probably need to implement `UiChange` for the casts to keep compiling and working. The unchecked casts and their ClassCastException behaviour stay as they are. A test should check that a `SubscriptionsFlowChange` passed through the generic `reduce` still produces the expected state.